Every selection screen runs its accumulated checkbox string through a Utils helper called `method` before storing it. The name gives no hint of what the helper does to that string. Readers have to open Utils to learn it. The helper should get a name that says what it does, at every call site and in the comments that mention it, with no change in behaviour.

Today PlumberSubService, like the other category screens, builds selectedChecks by appending each ticked label with a trailing ", ". On Next it stores Utils.method(selectedChecks) in Utils.selection. Several comments describe the string as keeping its trailing ", " until it reaches that call. So the helper probably strips the final separator, but the name `method` hides that. I'm renaming it to trimTrailingSeparator rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one operation. The body needs a look first, so the new name matches what it actually does.

The rename touches Utils itself and every caller. The callers include MobileServices, LookingServiceGraphics, Man, Women, ElectricianServices, AppliancesElectronicsServies, DeviceIssueActivity (which writes Utils.deviceissue), PrintingService, CarpenterService and this screen. Comments and class headers that say Utils.method need the same update. A test should pin down that the stored Utils.selection is unchanged, for example for one ticked box and for several.